PraiseTask still calls the send manager's like, unlike and modifyCircleLike methods, which probably no longer match the send manager's current methods, so praising a friend's item or a circle post likely breaks the build. Friend and circle praise/unpraise should send again, with unchanged arguments.

Today runTask branches on type. For PRAISE_TYPE_FRIEND it calls like or unlike, chosen by islike, with userHash, meta_appid, meta_typeid, meta_key, counter_key and gc. For PRAISE_TYPE_CIRCLE it calls modifyCircleLike(request, gc). Any other type returns 0. The other publish tasks (comment, reply, share, leave message) are being moved off their old descriptive send manager names in the same way, so the send manager's method set has probably changed. I only re-point the calls and keep the branching and argument lists intact. The new friend-path names are unclear, so I must check that the like and unlike variants are not swapped.

For the circle branch I use modifyLike. CircleDetailFeedActivity also uses modifyLike for liking but cancelLike for cancelling. So PraiseTask probably relies on request.like_or_not to carry the direction, and I still need to confirm modifyLike honours a value of 0. A test should pin down that islike true and false each reach the intended method with the same arguments, that the circle type forwards request and gc, and that an unknown type still returns 0.